Ray picking against meshes in MeshAnalyzer misses or hits the wrong triangles. The triangle vertices it tests are read straight out of the vertex buffer in 16.16 fixed-point form, while the ray origin and direction are in ordinary world units. Because the two sit in different coordinate scales, the projection onto triangles is meaningless. Picking should test the ray against triangles placed where the mesh really is in world space.

In the triangle loop, each of vertex0, vertex1 and vertex2 is filled by casting three consecutive entries of vertexBuffer to float, found through vertexIndicesBuffer times 3 plus vertexOffset. The stored values are 16.16 fixed point, so a cast alone leaves each coordinate 65536 times too large. The ray given to GeometryMath.GetProjectionOnTriangle, as rayOrigin and rayDirection, is already in world units, so the ray gets compared to a hugely inflated mesh. The fix is to scale every component by 1/65536, which is 1.5258789e-05f, before calling set, so that the triangles land in the same space as the ray.

The other option is to move the ray into fixed-point scale. I'd rather not do that, because projectionPoint and any distances that come out of the test are probably read elsewhere as world units, and scaling the vertices keeps those results meaningful. I apply the same multiply to all nine components and leave the index arithmetic alone. The triangleNormal is probably direction-only and survives a uniform scale, but how it gets computed still needs a look. Other places that read this vertex buffer might make the same mistake and need checking too. A test should fire a known ray at a simple fixed-point mesh and confirm both the hit and the projection point in world coordinates.